When I use the translation bar and keep typing, every new translation is inserted into the app's field next to the previous one. The field fills with stale partial answers. For example, "hi" followed by "him" gives "hello hi" and then "hello him" tacked on after it. Each newer answer for the same text should replace the earlier one. Once I clear or cancel the bar, the old answer should stay and the next text should start fresh.

Right now `appField()` binds a fresh `EditorConnection` to the current input connection and returns it, and the translated text is committed at the cursor. Nothing records where the previous answer went, so each new answer lands after the one before. I want to remember where the bar's answer begins, as `answerStart`, with -1 meaning there is no answer yet. On the first call, or if the cursor has moved before that point, I take the current `selectionStart` as the start. Otherwise, if the field is connected, I mark the span from `answerStart` to `selectionStart` as the composing region, so the next commit overwrites it. I prefer this to deleting text by its length. The composing region lets the editor do the replacement itself and does not depend on the old text being unchanged.

The start has to be cleared where the answer is over. An empty submission in `submitText` leaves the answer in place but the next text gets its own. `cancel()` and `reset()` clear it too. Any place that commits text must go through `appField()` so the region is set first. That is probably the commit path, but it still needs checking. The test should type a word, see its answer, type one more letter, and check that the field holds only the newer answer ("hello him") and not both.